Our view-binding helpers are spread across several small classes in different packages, often with near-identical names: one for visibility and plain clicks, another for corner radius and throttled clicks, and others elsewhere. Each screen's binding class ends up importing two or three of them and has to know which helper lives where. I want one shared set of binding helpers that every screen, including the mine screen, uses for visibility, rounding, and plain and throttled clicks. What users see on each screen must not change: the same views are hidden or shown, rounded and clickable as before.

The mine screen's binding class pulls from two helper classes. `binding.BindingAdapters` provides `setGone` and `setOnClick`. `viewbinding.ViewBindingAdapters` provides `setRadius` and `setOnClickWithInterval`. Inside `executeBindings`, the block guarded by `dirtyFlags and 16L` hides `mboundView1`, `mboundView15` and `mboundView5` when ads are disabled. It rounds `mboundView10` and `mboundView6` to 16 and `mboundView8` to 100, and sets the welcome text. The block guarded by `dirtyFlags and 20L` attaches throttled listeners to `mboundView1` and `mboundView11` through `mboundView16`, plus a plain `setOnClick` on `mboundView8` that takes a Kotlin `Function0`.

The need comes from duplication across the project. Other binding classes use `bindings.BindingAdapters`, `clickadapter.BindingAdapters`, `adapter.ViewBindingAdapters`, `viewadapter.ViewAdapters` and `RoundedCornersBindings`. They overlap heavily in what they do. I am folding them into one `app.binding2.BindingAdapters`, so this file imports that class and calls every helper through it. The `viewbinding.ViewBindingAdapters` import goes away.

I could instead keep the old classes as thin forwarders, or alias them. That would leave every old name alive and the confusion with it, so I am moving the call sites. The same sweep renames `callback.ClickCallback` to `callbacks.ClickCallback`, and its listener method `_internalCallbackOnClick` becomes `onItemClick`. This screen does not implement that listener, but the login, recover and home-select bindings do, so they change together with this file.

The consolidated class has to satisfy every caller's exact signature. `setRadius` must keep the radius-first, view-second order used here and in the recover screen. The recover screen currently calls `RoundedCornersBindings.setCornerRadius` with -1, so `setRadius` must treat that value the way `setCornerRadius` does now. I still need to check what that helper does with a negative radius. `setOnClick` probably needs two overloads: one for the `Function0` passed here, and one for `View.OnClickListener` as used in the recover and home-select screens. `setOnClickWithInterval` must accept a null listener, because a null page passes null listeners. The new version must also keep the same throttle interval. `setGone` and `setVisible` must both exist with their current meanings.

Nothing else in this file changes. The dirty-flag masks, the welcome-text concatenation and the `AdConfigHelper.isAdEnabled()` checks stay as they are. Any remaining references to the removed packages elsewhere, including in layout XML adapter attributes, still need a project-wide search. Leaving two adapters registered for the same attribute would probably make data binding fail with ambiguity errors.

A test should inflate the mine layout with ads enabled and disabled and check visibility on the three gated views. It should check the corner radii on the three rounded views, and that rapid double taps on the throttled rows fire once. It should also confirm that binding with a null page does not crash and that tapping does nothing.